Screen tests start the app and immediately work with it while the Cabine, the first screen, is still loading its posts. Because the screens read their views in every server callback, even after the user has left them, late answers can interfere with later steps. Tests should start only once the Cabine has its posts, as a real user would.

Today ScreenTest.start() returns straight from Robolectric.setupActivity(HomeActivity_.class), so the Cabine's server request can still be outstanding. When a test then navigates away, the Cabine's callback still touches its views and can trip up whatever comes next. HomeActivityTest works around this per menu click with a fixed 1500 ms wait and a comment explaining why. JukeboxFragmentTest opens menuCabine as its "somewhere else" screen, which probably starts another Cabine load mid-test.

I want start() itself to wait on a concrete signal rather than a timer. The Cabine's progress bar, pbNews, going to View.GONE marks that the posts have arrived. I can poll that with the existing waitFor helper. The view reference should be taken once, before waiting. I'll move the explanation into start()'s Javadoc and shorten the HomeActivityTest comment to point there. JukeboxFragmentTest should switch to menuPrefVideos so it no longer triggers a fresh Cabine load. While I'm in the file I'll tidy the import order and add the View import. Tests should show that start() returns only after pbNews is gone.